The general network request interceptor calls OkHttp through short, unclear member names such as `m`, `j`, `b`, `a`, `p`, `D`, `h` and `Cookie.k.e`. It reads the localization flag through a function call. Nobody can tell from the code which header is set, which request is sent, or where cookies and status codes come from. That makes it hard to review, maintain or upgrade. I want it written against OkHttp's named public API, with no change in behaviour. Every header, cookie capture rule and server-error report must work exactly as it does today.

The interceptor has two paths, chosen in `intercept` from the features stored for the request URL. Requests tagged NO_AUTH go through `interceptWithoutAuth`, which only applies the common headers and proceeds. The other path, `interceptWithAuth`, does several things. It adds a Bearer Authorization value when `authPrefs.accessToken` is non-null. It adds the common headers plus the previous version code, saved cookies and Accept. It adds Origin only with WITH_ORIGIN, and the language header only when localization is enabled. After sending the request, it captures cookies from the response and from the prior response in a redirect chain, and finally reports a server error from the status code. `addCommonHeaders` sets the token header only when `BuildConfig.IS_TOKEN_ENABLED` is set, then sets content type, client version, appearance, manufacturer and model.

None of that logic is wrong. The trouble is that every OkHttp touch point goes through names that say nothing: a one-letter builder setter, `j()` for the builder, `b()` for build, `a()` on the chain, `m()` on the request, `p()`, `D()` and `h()` on the response, and `Cookie.k.e(...)`. From the arguments I read these as `Request.newBuilder()`, `Builder.header`, `build()`, `Chain.proceed`, `Request.url`, `Response.headers`, `Response.priorResponse`, `Response.code` and `Cookie.parseAll`. I use those names throughout so the code says what it does and follows the library's documented surface.

One choice matters more than the rest: `header` rather than `addHeader` for the setter. `header` replaces any existing value with the same name, while `addHeader` appends. The current code treats each name as a single value it owns, including Authorization and Cookie, so replace semantics is what I want. It also keeps a caller-provided Content-Type or Cookie from being duplicated. `url`, `headers`, `priorResponse` and `code` are Kotlin properties in OkHttp's API, so they lose their parentheses. The redirect check stays `prevResponse?.headers != null`, which in practice only guards against a null prior response.

`isLocalizationFeatureEnabled()` on `networkModuleClient` becomes a property read. That only works if the client type exposes it as a property, so I still need to check that declaration and change it alongside if needed. The same renaming applies in `ImageLoadingRequestInterceptor`, which uses the same builder, chain and URL calls. I'll also search for any remaining callers of these short names elsewhere in the network module, so nothing is left half-converted.

A few details must not move. Cookies are still parsed against the request URL, not the final response URL, and only when the cookie flag is on and the host is an ATI domain. The server-error event still runs after the cookie step whatever the flag's state. NO_AUTH still wins, so a request with NO_AUTH and WITH_ORIGIN gets neither Origin nor cookies nor the event. The token header stays gated on the build flag.

Tests should run the interceptor against a fake chain or mock server and assert several things:
- the exact header set on both paths;
- Authorization present only when a token is stored;
- Origin only with WITH_ORIGIN;
- the language header only when localization is enabled;
- each header appearing once even if the incoming request already carried it;
- cookies saved from both the response and its prior response for ATI hosts, and none saved for other hosts;
- the recorded server-error code matching the response status.